Every probe method in the ArithProbe classes stores its result in a local called `touchValue`, or `touchValue2` when there are two, whatever the expression computes. Because of this, a reader can't tell at a glance whether a probe is exercising a remainder, a bitwise mask, a sum, a difference or a product. The locals should be renamed for the operation they hold so the probes are easier to read and compare, with no change to behaviour.

Right now each `runProbeN` evaluates one or two constant int expressions into locals that are never read. It then prints a fixed string. The comments explain the arithmetic, for example that in `-6 % (-5 ^ -8)` the XOR is 3 and the result is 0. The variable names carry no meaning, though. I'll name each local by its outermost operator. A `%` expression becomes `remainder`, an `(a | b) & c` expression becomes `masked`, `+` becomes `sum`, `-` becomes `difference`, and `*` becomes `product`. I'm deliberately not naming by numeric result or by probe number. The operator is what the probe exists to exercise, and reusing the same small set of names gives consistency across all the classes. In two-local probes the first and second expressions always use different operators, so the names never clash within one method.

Several sibling classes get the same rename, and probably more beyond those I've checked, so every file needs a look. Expressions, comments, printed strings and the public `probeValue` fields all stay exactly as they are. A test only needs to confirm that each probe still compiles and prints its string unchanged.